InquiryActivity depends on its binding class and MVP contract through names like getReturningTime and setParallaxDistance, which say nothing about what they are. Readers cannot tell the IBAN inquiry layout binding or the Sheba inquiry contract apart from unrelated code. The activity should refer to them by descriptive names so it is readable and maintainable.

InquiryActivity holds a binding field typed getReturningTime and a presenter typed setParallaxDistance.IconCompatParcelizer, and it implements setParallaxDistance.RemoteActionCompatParcelizer as its view interface. Those type names are unclear and hide what the types do: one is the inquiry IBAN activity's layout binding, the other is the Sheba inquiry view/presenter contract. The fix is a plain rename of the types to InquiryIbanActivityBinding and ShebaInquiryContract. The nested member names RemoteActionCompatParcelizer and IconCompatParcelizer stay as they are, so the view/presenter wiring keeps its shape. The other activities follow the same pattern, for example CardListContract, SideParkBillListContract and MerchantRewardsContract.

I am renaming only the types, not their members. Renaming the nested interfaces too would mean touching every implementor and caller in one step. The renamed type declarations and every other import of them still need updating, and the generated binding's layout mapping probably needs a check. Behaviour should stay identical. A build compiling cleanly, plus the existing inquiry screen flow still running, is the check that matters.